In the account settings model, the fields called username and password actually hold a connection's provider id and service type. Code such as the POP3 settings screen looks up a provider template with what reads like a username. Elsewhere, "ews2007" is checked against what reads like a password. I'd like the accessors named for what they hold, with behaviour and stored data unchanged.

Today the POP3 connection screen calls ProviderInfo.findByProviderId(account.getUsername()). When the incoming port is -1, it copies template values in through setUsername and setPassword. It then writes getUsername() to the provider_id column and getPassword() to service_type. ConnectionDb.readConnection fills those same setters from provider_id and service_type. PrefsConnectionOtherActivity branches on getPassword().equals("ews2007"). Nothing is broken functionally, but every reader has to know that "password" means service type.

I'm renaming the AccountSettings fields and accessors to providerId and serviceType, not adding alias getters next to the old ones. Aliases would leave two names for one value and keep the misleading pair in use. A rename makes the compiler find every caller. That means updating ConnectionDb, the IMAP4, POP3 and "other" connection activities, the copy constructor, the two-string constructor, and the Javadoc. Here the template fields stay as they are (providerTemplate.username and .password); only the account side changes. The same columns get the same values, and null columns still become "". A test should round-trip a cursor row through readConnection and confirm provider_id and service_type come back through the new getters. It should check that a first-pass POP3 account still persists template values to those columns. It should also confirm that an ews2007 account still takes the ews2007 branch.